In the seat grid, choosing a cell at the end of a row that sits above the current page scrolls to the wrong page, so the chosen cell stays off screen. Pressing RIGHT can also move the cursor past cell 50. Both should keep the cursor on a visible, valid cell.

When the cursor moves above the visible page, the scroll code sets page to (cursor / perRow) + 1. Cells are numbered from 1 row by row, so a cell that is an exact multiple of perRow, the last cell of its row, gets counted into the next row. Choosing cell perRow from page 3 gives page 2 instead of 1, and the cursor stays hidden. The fix is to work out the row with (cursor - 1) / perRow + 1. That gives the same result as before for every other cell, so the scroll-down branch can stay as it is. Separately, RIGHT while not seated only stops at a row edge, so it can step past cell 50, probably the last cell. I will cap it at 50 alongside the row-edge check and update the comment to match.

The tests should cover both cases. First, a RIGHT press at cursor 50 should leave the cursor at 50. Second, calling selectSeat(SeatCanvas.perRow, 1) with page set to 3 should end on page 1.